In LoginDialogFragment, several catch blocks around the cancel-and-dismiss logic name their caught IllegalArgumentException "of", which is unclear and reads oddly next to the rest of the code. Please rename these to a conventional name so the handlers are easier to read. Behaviour must not change.

Three handlers in LoginDialogFragment catch IllegalArgumentException around loginDialogInterface.OnDialogCancel() and dismiss() and bind the exception to "of". That name carries no meaning and is easy to misread as a word or keyword. Two of the handlers print the stack trace through it, and one has an empty body. I am renaming the variable to "e", the usual name for a caught exception. I am not adding logging or changing what gets caught, because that would be a behaviour change and this is only a readability cleanup.

The rename is local to each catch block. Inside two of the blocks the only reference is the printStackTrace call, and the third has none, so nothing outside needs updating. I still need to check that no other variable named "e" is already in scope at these three points, for example a lambda or method parameter, because Java rejects a catch parameter that shadows a local. No new test is needed. Compiling and running the existing cancel and dismiss paths is enough to confirm the behaviour is unchanged.